After resetBucketInfo on AWSBucketInfo, the string getters still return the old bucket name, root path, Cognito pool and region values. They should return null, so a reset means the bucket configuration is really cleared and no stale values are used.

Right now resetBucketInfo calls each string setter with null, then setPinProjectID(0l). SharedPreferences treats putString with null as a removal. The string getters then fall back to their cached fields, such as bucketNameS3, bucketRootPath and cognitoPoolId, and those fields still hold the values from before the reset. So a caller that resets and then reads sees the old configuration, even though storage no longer has it. I could change each getter so it stops falling back once a key is missing, but the fallback is probably there on purpose, as a fast path or as a guard when preferences are not ready. So I'll leave the getters alone and null the six cached string fields inside resetBucketInfo itself.

The project ID keeps going through the 0 path as before. I'll rewrite the doc comment so it says the cached fields are cleared. I'll keep its note that the reset is seven separate commits, which is still true. I still need to check whether the setters themselves touch the cached fields, and whether other threads read those fields during a reset. A test should call resetBucketInfo on a populated instance and assert that every string getter returns null, with the project ID reading as 0.